The second kind of request that Task can hold is named as though it always returns a string. The field is mString, the accessors are getmString/setmString, and the entry points are TaskManager.newStringTask and DataSource.getStringTask. In fact the call is typed Call<T>, and its body is handed to the callback as-is with no TaskResponse envelope, so T can be anything. The name misleads callers and makes the accessors look inconsistent. I want this path named for what it is: a plain, unwrapped call. The behaviour of both request paths must stay exactly as it is now.

Task<T> holds two optional calls. mCall is a Call<TaskResponse<T>> whose body is an envelope. mString is a Call<T> whose body goes straight to onTaskSuccess. Nothing about mString is tied to strings. It is generic in T. isStringValid gates its responses on mString, mTaskContext, mTaskCallback and mHandler all being non-null. cancel() cancels it when it is non-null and not already cancelled, and the execute path enqueues it when it has not already run. The only problem is the name. "String" suggests a string body, and the getmString/setmString accessors leak the field's m-prefix into the public API. A reader picking between getTask and getStringTask in DataSource could reasonably think the second one is for text responses only.

I'm going with "plain call": mPlainCall, getPlainCall/setPlainCall and isPlainCallValid in Task. I considered just fixing the accessor prefix, but that leaves the misleading word in place. I also considered merging the two paths, but that would change behaviour, and the comment in the execute path says both calls may coexist and report to the same callback. The javadoc, the field comment above the validity check and the comment in cancel that refers to the checker all need the new names, or they will describe members that no longer exist.

The rename crosses files. TaskManager.newStringTask becomes newPlainTask and calls setPlainCall. Its sibling newCallTask has a comment pointing at the old name, so that comment changes too. DataSource.getStringTask becomes getPlainTask, and the javadoc on getTask that points callers to it is updated. Any other caller of getStringTask, newStringTask or getmString/setmString in the project still needs a search and update. Since these are Java method names, a missed caller fails to compile rather than going wrong at runtime, which helps. I'm leaving the known quirks alone because this is a rename only. The same callback can fire twice when both calls are set, and a new task overwrites an earlier one for the same context without cancelling it.

Tests should confirm that the behaviour is unchanged under the new names. A task built through getPlainTask should deliver the raw body to onTaskSuccess on the handler. A failure should produce onTaskFailure with the connect error. After cancel, a response arriving late should reach no callback because isPlainCallValid is false. cancel should cancel the plain call only when it is not already cancelled. Enqueue should be skipped when the call has already been executed.